Processing images for the e-paper display leaks native OpenCV memory. Several intermediate matrices are created and never freed: the mask and dilation buffers in the mask-dilation step, the cropped image after resizing, and the resized image and sub-region view after letterboxing. Processing many images in a row can slowly exhaust native memory. These intermediates should be freed once used, and the outputs should stay exactly the same.

In the mask step I build `maskMat` from the byte array, dilate it into `dilated` using a structuring element created inline, and copy the result into a Kotlin `ByteArray`. None of the three Mats is released. Their native buffers are only reclaimed when finalizers run, which is unpredictable and can lag far behind allocation. To free the kernel I have to hold it in a variable first. After `dilatedData` is filled I can release all three, because the returned array is a JVM copy. In the crop-and-resize path, `cropped` is an intermediate once `resized` exists, so I release it there. In the letterbox path, `background.submat(...)` returns a header that shares `background`'s data. Releasing that view only drops the header and leaves `background`'s pixels intact. `resized` is likewise done with once it has been copied in.

What I must not release is anything returned to the caller: `resized` in the crop path and `background` in the letterbox path. I also have to check the start of the crop function. If `cropped` is a submat of the caller's input, releasing it only drops its own header, which is harmless. I still need to confirm it is never handed back. The same question applies to what calls these functions, to see whether the input Mats and the returned Mats are released there. A test should check that the dilated mask bytes and the letterboxed and resized outputs are unchanged for a fixed input image.